The VOD details flow tests never check the recommendations rail's "see all" path. A signed-in viewer on a title's details page can tap "see all" on the Recommendations rail to open a page listing every recommendation rail, but nothing verifies that the tap opens that page or that its rails actually render. We want a test that signs in, opens a title's details, confirms the rail is the recommendations one, follows "see all", and checks that the resulting list shows its rails, ending with the same-category rail.

The details-flow test class already covers signing in, opening a details fragment for a VodTrack, and following into other screens such as the category list. Those tests build the next activity from getNextStartedActivity and then idle the main looper. The recommendations "see all" button on the details page has no coverage yet, so a broken intent or an empty list page would go unnoticed. Sibling test classes are gaining similar see-all and row-click checks in this same round of work.

I plan to follow the existing pattern. I sign in as alice, open details for track 3003, and find the rail by walking up from R.id.home_see_all to its parent. Before clicking, I assert that the rail's home_secondary_content_title reads the recommendations string, so the test fails loudly if a different rail owns the first see-all button. Then I perform the click and build RecommendationsListActivity from the started intent.

A RecyclerView under Robolectric probably lays out no children until it is measured. So I measure and lay out fragment_recommendations_recyclerview at 1080 by 1920 before reading children, the same approach the on-demand grid test takes. I check the last laid-out child's title, "Dans la même catégorie". This depends on that rail being the final one and fitting in the laid-out height. If the backend stub returns more rails, the assertion would need revisiting. The test needs imports for TextView and RecommendationsListActivity.